LoginFragment has small readability problems. sendVerificationCode keeps a local variable that is used exactly once. PhoneNumberWatcher's TextWatcher callbacks take parameters named i, i2 and i3, which hide what each argument means. The code should read clearly, and behaviour must not change.

Right now sendVerificationCode builds a VerificationCodeRequester from context and the fragment, stores it in verificationSender, and on the next statement calls sendCode(areaNumber, phoneNumber). Nothing else touches the local, so I can inline it into a single expression. The comment above the call explains that the space-free number kept by PhoneNumberWatcher is what gets sent, not the displayed text. That point still matters, so the comment stays where it is.

In PhoneNumberWatcher, beforeTextChanged and onTextChanged have empty bodies and use the placeholder names i, i2 and i3. I'm renaming them to match the TextWatcher contract, which orders the arguments differently in the two methods. beforeTextChanged takes (start, count, after) and onTextChanged takes (start, before, count). Parameter names don't affect overriding or callers, so nothing else in the project needs to change. A test could check that sending a code still passes the stored areaNumber and the space-free phoneNumber.